Two lookup methods in MailWeDriveAttachAidDao close their cursor through a catch-and-rethrow block plus a second close on the success path. This is awkward to read and easy to break when the body changes. The cursor should be closed exactly once, on every exit path.

Right now each of the two lookups wraps its cursor work in a try that catches Throwable, closes the cursor and rethrows. Then, after the block, it closes the cursor again on the normal path. The result is correct, since each path closes once. But the close is written twice, and anyone adding a return inside the try could skip it. The Throwable catch also makes it look as if errors are handled, when they are only passed on.

A try/finally with a single cursor.close() says the same thing directly. Exceptions still propagate unchanged, and the method still returns mailWeDriveAttach, which is null when nothing was bound. I am not using try-with-resources, which the code could suggest, because Cursor's AutoCloseable support depends on API level. A test should check that the cursor is closed both when a row binds and when bind throws.